When the repulsion exponent is anything other than 1 or 2, the repulsion force's magnitude is computed with a different exponent from the configured one. Any other power should give a magnitude of (r / charge) raised to that same power, so layouts respond to the setting.

The switch in RepulsionForce picks its branch by `pow`. Cases 1 and 2 follow `pow`: 1.0 / charge and r / (charge * charge). The default branch, though, raises r / charge to `order`, and the comments above it also speak of `order`. So a pow of 3 can produce a magnitude that has nothing to do with 3 whenever `order` holds a different value. I could try to keep `order` in sync with `pow` wherever they are set. But the switch has already chosen its branch by `pow`, so the formula inside that branch should use the same value. Otherwise the dispatch and the arithmetic can disagree again. I'll also fix both comments to say pow.

Nothing else in the branch changes. A zero charge still becomes MIN_DISTANCE, and the result is still divided by r. Whether `order` is still used anywhere else needs a look. A test should fix the comment's example: r 2, charge 1 and pow 3 give a magnitude of 8, with an order value that differs from pow so the old behaviour fails. It should also check that pow 1 and 2 are unchanged.